On the doctor platform sign-up screen, picking a certificate photo shows it in the preview right away, before the upload has succeeded. The preview should show the certificate image only once the server has accepted it, so the screen never displays a certificate that was not saved.

In onActivityResult, for REQUEST_IMAGE, the code builds the multipart part and then calls ivCert.setImageURI(data.getData()) before starting upIcon. So the local picture appears even if the upload fails or is still in flight. It also means profImg, the value that actually gets submitted, can be out of step with what the user sees. The fix is to stop setting the local URI and instead, inside setDate, load the returned server path (profImg) into ivCert through ImageUtils.getInstance().loadPortrait, with the activity as context. That needs the ImageUtils import.

I prefer the server path over keeping the local URI and setting it in the callback. It shows exactly what was stored, and it uses the project's existing image loader rather than decoding a content URI directly. On failure the preview simply stays as it was. A test should check that ivCert is unchanged before the upload response arrives and gets loaded once upIcon returns a path.